When the local camera source opens or closes, only a CallCore receives it: the dispatch tasks cast the VideoSourceManager callback to CallCore's listener. A connection based on ConnectionBase gets nothing, so it never starts or stops sending its video. Each connection should hear its own source events and tell its subscribers about them.

Right now DispatchStartedTask and DispatchStoppedTask cast their callback to CallCore.VideoSourceListener and take its outer CallCore. They dispatch a SourceEvent through CallCore's eventDispatcher and then call onVideoSourceOpened or onVideoSourceClosed on it. VideoSourceManager.setCallback also accepts only that listener type. Because of this, a ConnectionBase cannot own a VideoSourceManager and react to it, even though it already holds the videoSourceManager field and the enableLocalMedia and disableLocalMedia methods. I am giving ConnectionBase its own inner VideoSourceListener that exposes outer, plus an EventBus named eventSink for subscribers. I am also adding onVideoSourceOpened and onVideoSourceClosed, which map onto enableLocalMedia and disableLocalMedia. I could have widened the cast to a shared interface, but both tasks need only the outer object, its sink and those two hooks. A listener on the base class is therefore the smallest change.

The tasks post a VideoOpenEvent with state Opened or Closed and a null second argument. Ordering still matters: the event goes out before the hook runs, as the task comments say. Any remaining CallCore callers of setCallback probably need a look. A test should check that a started dispatch posts Opened and then turns local media on, and that a stopped dispatch posts Closed and then turns it off, in that order.